Editor actions reach shared helpers in two styles. Some use free functions that take the bundle as an argument, like safeClearAllSliceCache(editorBundle) and preRenderNextScreen(editorBundle). Others already call the same helpers as receiver-style calls on the bundle. This scale-type action should use the receiver style consistently so the pipelines read uniformly across actions.

In ChangeContentPageScaleTypeAction, the pipeline already calls editorBundle.renderManager().clearDisplay(). The next steps still use the argument-passing form: safeClearAllSliceCache(editorBundle), display(this) and preRenderNextScreen(editorBundle). The helpers are probably being reshaped as extensions on EditorBundle, and display on the action itself, across the action classes. OpenDocumentAction, FlingAction, LocateRectInPageAction and ApplyTemplateAction are moving the same way. I switch these three calls to editorBundle.safeClearAllSliceCache(), display() and editorBundle.preRenderNextScreen().

Ordering must not change. The cache clear still runs after clearDisplay on the main UI scheduler, and display still comes before pre-rendering the next screen. The event post and the ContentPageScaleResultMapper mapping stay as they are. I still need to check that the old free-function forms have no remaining callers in the files not yet converted. A test should confirm that a scale-type change still clears slice caches, displays, pre-renders and posts ChangeContentPageScaleEvent with the new type, in that order.